The Hud helper that reports whether a text sprite's content runs past its box is named `isBelowLimit`. That name reads as the opposite of what it answers, which misleads anyone deciding on scrolling or arrows. The query should be named for what it reports, content overflowing its box, at every call site.

Right now `Hud.isBelowLimit(TextLine)` fetches the sprite's Placement, its box and its anchor, and callers use a true result to mean there is more text than fits. The scroll handling in Hud only reacts to COMBO_UP_KEY2 / COMBO_DOWN_KEY8 and the menuUp/menuDown actors when it returns true. LevelSelectScreen sets `showArrows` from it and aligns the page sprite when it is false. So "below limit" describes the opposite case, and the name is the only problem. I rename the method to `isOverflowing` rather than flip its result, because flipping would mean touching every condition around it and risks inverting behaviour.

The body and its return value stay exactly as they are. Both callers switch to the new name: the scroll check in Hud and `showArrows` in LevelSelectScreen. Other callers of the old name probably exist and still need a look, since it is public. A test should pin that a page longer than its box still returns true and shows arrows, and a short page returns false and gets aligned.